Two tests in the circle feed test class, feedPagesByTenLoggedOut and followedFeedPagesPastItsHeader, each repeat the same setup and the same check. The setup posts eleven dynamics, one more than a page. The check confirms the oldest one isn't shown, scrolls to the end, pulls up, and expects the next page to bring it in. Any change to how paging is exercised has to be made twice, and the copies can drift apart. I want that shared setup and that shared check written once and used by both tests, with no change to what either test verifies.

Both tests open the same way. They call post(1, null, "第1条") and keep the result as the oldest dynamic, then loop i from 2 to 11 posting "第i条". That makes eleven posts from whoever is logged in through as(...). Both tests also close the same way. They assert that position(list, oldest.getId()) is -1, wait idle(100), call list.scrollBy(0, 100000), pull on R.id.smart_refresh_view with false, and then call feed(main, oldest.getId()). The part that differs sits between the two. One test logs out and waits until the adapter holds exactly 10 items. The other follows the author as a second user, switches the filter to 1, and waits for at least 11 items, because that feed has a header.

I'll pull out two private static helpers. The first posts the eleven dynamics and returns the oldest. It relies on the caller having already called as(...), since post uses the current login, so its doc comment should say the posts belong to the logged-in user. The second takes the activity, the list and the oldest bean and runs the assert, the scroll, the pull-up and the feed check. I'm keeping the item-count wait inside each test rather than moving it into the helper. The expected counts differ (== 10 against >= 11), and passing that condition in as an argument would hide what each test is actually waiting for. I'm also leaving the login steps, the follow call and the filter call where they are, because they are what make each scenario different.

Nothing else needs to change, and no new test is needed. The point is that both tests keep pinning down the same behaviour: after the first page loads the oldest post is absent, and one pull-up at the end of the list brings it in. The call order has to stay exactly as it is now, so the helpers must not reorder the idle, the scroll or the pull.